The paste-and-download job test only checks posts that carry a single video or photo. A link to a post with several items, where the sheet lists each item as a row with its own quality picker, has no coverage, so nothing guards that the quality picked on a row is the one actually downloaded. The current test can also pass while something crashes off the main thread, because the app's uncaught-exception handler swallows errors on the JVM. I want the job tests to cover the several-item flow end to end and to fail on such hidden crashes.

Right now the only test builds a fresh MockWebServer in a try-with-resources block and points the downloader.api.url property at it. It grants storage permissions in a single call through the shadow application and launches the app. It then pastes an Instagram link, a Twitter link and a photo link, and each time checks the POST body and the saved bytes. The step that finds the started DownloadManager, runs it until it stops itself and reads the file back is written inline in pasteAndDownload.

Adding a second test that starts its own server will not work as the file is written. The app probably keeps the first downloader address it is given, so a second MockWebServer on a new port would never be called. I am making the server a single static instance for the class. Each test only swaps its Dispatcher and sets the property from server.url("/"). Startup goes into one helper that takes a dispatcher, sets the address, grants storage through the shared DeviceMedia.grantStorage() (its exact grants still need a look), and launches the app on its main screen. That also lets me drop the Manifest import. I am not closing the static server per test, since closing it would break the next test.

For the new scenario the dispatcher answers a POST with two video items. The first has variants at quality 480 and 720, and the second has only 480. Every non-POST request just echoes its path as the body, so the saved file's contents show which URL was fetched. The row shows its first variant, "480". Tapping it opens the quality list, where I pick "720P", and then I press Download. I find each label with ScreenshotJobTest.await, which I make package-visible and document. It lays the screen out at 480x800 and matches a view whose text starts with the given string, so "480" picks the row's label. The saved file's name starts with "FILE_video_0_", and it must contain "/a720.mp4". That pins down that the picked variant, not the row's default, is downloaded, and that it belongs to the first item.

For the taps I send a real ACTION_DOWN and ACTION_UP pair to the root view at the view's centre in window coordinates, then idle the main looper. I do not call performClick. The rows and the quality list are probably wired through touch handling or a list adapter rather than plain click listeners, and a touch also checks that the view is really laid out and reachable at that spot.

The download-service loop moves into its own helper so both tests share it, and pasteAndDownload keeps only its byte check against VIDEO. The helper waits for the DownloadManager start intent, builds the service, starts it and idles until isStoppedBySelf.

Hidden crashes are the last gap. On the JVM the app's default handler drops what it receives, where a device would pass it on. In the first test I wrap the existing default handler so it first records each throwable in a list and then delegates. At the end I assert the list is empty, and in finally I restore the original handler and clear the property. The new test also clears the property in its finally.